AlertsSection in the settings screen no longer builds against the rest of the settings3 code. DriveMode now lives in app.mode, the Unit and function types now live under g8 and v8, and the composable slot for the alerts card now sits on SettingsComponentsKt. The class should reference these current locations so the alerts card compiles and keeps rendering as before.

Right now AlertsSection imports DriveMode from app.scooter, Unit from kotlin, and Function0, Function1 and Function2 from kotlin.jvm.functions. It also passes SettingsSlots.getLambda$13 as the content of ComponentsKt.ClickableCard. The sibling class in app.settings3 is moving to app.mode.DriveMode, g8.Unit and v8.FunctionN at the same time, and the navigation3 lambdas to g8.Unit and v8.FunctionN. If this class keeps the old references, the package stops compiling, or AlertsSection ends up with Function2 types that no longer match its callers. The class declares that it implements Function2, so its invoke result type has to line up with the new Unit. In this kind of lambda that usually means returning Unit.a instead of Unit.INSTANCE, and I still need to check its return statement.

My fix is to re-point the imports and switch the slot holder to SettingsComponentsKt. I do not want to add any adapters or aliases for the old names, because the other files are moving away from them. The ClickableCard call keeps the same onClick and clickable logic, the same flags 24576 and 10, and the same composer.q calls. So this is a reference-only change with no change in behaviour. There is no real test to write beyond a build. It is worth confirming that the card still shows, and that it is still disabled in the case where clickable is set to false.